The composable lambda class that renders the monitor setup screens is hard to read. Its single captured field is named with a leading dollar sign, and the parameters of its two-argument invoke are called obj and obj2, so a reader cannot tell which is the Composer and which is the changed-flags value without following the casts. I want clear, conventional names for the field and both parameters, consistent with the sibling lambda classes being tidied the same way. Every mode must keep rendering exactly what it does today, with the same navigation controller and the same changed flags.

The class holds a mode and a NavController and picks a composable by mode. The one-argument constructor fixes mode 3, the monitor setup header. The three-argument constructor takes the mode explicitly and ignores its middle int. Modes 0, 1 and 2, and the default branch, cast the first invoke argument to Composer, ignore the second, and call ScreenContent, OverlaySetupScreen, ScreenBody or NavigationScreen with a fresh updateChangedFlags(1). Mode 3 is the only branch that reads the second argument as the changed mask, checks the skip condition and builds the row with the remembered click handler. None of that logic is the problem. The only trouble is naming: a field called $navController and parameters called obj and obj2 hide what each value means.

I am renaming the field to navController and the parameters to composerArg and changedArg. The names say their role, and they avoid clashing with the composer and changed locals that each branch already declares. Using plain composer and changed as parameter names would collide with those locals, so the Arg suffix is the least disruptive choice. Mode 3 also has a local NavController named navController. Once the field shares that name, the local initialiser must keep the explicit this. qualifier so it still reads the field and not itself. Every this.$navController use in both constructors and all five branches has to switch over together.

The field is public, so other code might read $navController directly. I need to search the project for any such reference and update it. A missed reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch. The sibling classes OptionCardContent and ClearFieldsAction are getting the same kind of cleanup, so the naming style should stay consistent across them.

Nothing here should change at runtime, so a test should pin down the current behaviour rather than anything new. For each mode, the test should check that the matching composable is called with the NavController passed to the constructor. The delegating modes should still pass updateChangedFlags(1) whatever the incoming mask. Mode 3 should still skip through skipToGroupEnd when the low bits of the mask mean unchanged. Its remembered click handler should still be rebuilt only when the NavController changes or nothing is stored yet. One more check is that the one-argument constructor still yields mode 3.